The camera-motion class in app.map.overlay is called Motion2. The "2" suffix means nothing, since no other motion type sits beside it, and it leaks into every map API that takes or returns a camera move. I want it renamed to plain Motion throughout, with no change in behaviour.

The class holds the camera motion state: origin, offset, speed, acceleration and duration. It is built through its own constructor or its Builder. It flows through MapFacade.applyCameraUpdate, MapFacade.MapMoveListener.onMapMove, MapManager.move, OverlayOptions, and several callers that build one. In MapStateController, onChangeMapPosition takes a nullable Motion2. It returns early on null and otherwise forwards to the current state's onChangeMapPosition, which in AbstractBaseMapState takes a non-null value. I keep that null guard exactly as it is and change only the type name in the parameter, the import and the KDoc link.

A typealias or a deprecated subclass would leave two names alive, so I do a straight rename instead. That means moving the class file and updating its constructor and Builder.build, then fixing every import and use in both Kotlin and Java callers. The compiler is the main check. Beyond that, a test should confirm that Motion.builder() still produces the same origin and offset values as before.